Two dashboard paths misbehave or go unchecked. Tapping the dropdown in the message list toolbar should open the dashboard reliably. Today the list fragment's dashboard callback also opens the dashboard itself, on top of whatever the toolbar does. Also, when the agenda is opened from the dashboard's today button, its close button should return the user to the dashboard. It should not tear down the dashboard too. Both are everyday navigation, and the existing dashboard test opens the dashboard programmatically, so it would not catch either problem. Tests should follow the real taps.

The flight-card test in DashboardJobsTest opens the dashboard by calling main.showDashboard(true), so it never exercises the button a user taps. Meanwhile BaseMessageListFragment.onDashboardRequested calls showDashboard(true) on the activity whenever it is a ComposeListener. The toolbar already toggles the dashboard through its DashboardHost (setLoading). With both in place, one tap probably opens the dashboard twice or opens it and toggles it straight back. So onDashboardRequested should do nothing itself. The test should then tap R.id.toolbar_dropdown inside R.id.listfrag_layout and assert main.isDashboardOpen(). The button acts 200 ms after the tap, so the test has to idle the main looper for that long. A plain idle would probably check too early.

The second problem is in MainActivity's back handling. If the dashboard is shown, back closes the dashboard before anything but the drawer. The agenda, reader and event screens that open over the dashboard sit on the fragment back stack; the agenda is added with addToBackStack("agenda"). So back from the agenda hides the dashboard and leaves the agenda. The dashboard should close only when the back stack is empty, so that anything opened over it is popped first. I still need to confirm that the agenda's navigation button routes through the same back handling rather than popping some other way.

While I am in MainActivity, showNewEvent should refuse to open EventFragment when the calendar manager has no large calendar. It should show R.string.no_editable_calendars instead, matching the dashboard's own add-event. The agenda's add button now reaches that path, and AgendaJobTest gets cases for it and for tapping an event.

The new dashboard test should pin down the whole round trip. It opens the dashboard, taps R.id.toolbar_today_holder inside R.id.dashboard_holder, and asserts that the fragment in R.id.overlay_holder is an AgendaFragment. It then taps the agenda toolbar's close button. That is the navigation ImageButton in R.id.agenda_toolbar, and it has no id, so the test finds it by walking the toolbar's children. Finally it asserts that overlay_holder is empty and that isDashboardOpen() is still true. The overlay_holder check is the one that fails today, and it guards against the back-stack condition being dropped later.